The account-binding view models hide their repository and mutable state flows, so code outside the class, such as tests or other screens, cannot seed the bind-info or bind-result state or reach the repository directly. Those members should be reachable from outside, while the existing read-only flows keep working as they do now.

In AccountBindingViewModel, phoneBindApi, _bindInfoState and _changeBindState are private. _bindInfoState is read once from AccountManager's cached user info at construction, and _changeBindState starts as null. Only bindInfoFlow and changeBindFlow are visible outside the class. Outside code can observe these flows but cannot drive them. It also cannot swap out or inspect the repository without going through the view model's own methods. PhoneBindViewModel has the same problem, so I am opening up its repository, tracking helper and several state flows in the same way.

I could use constructor injection instead, but both classes have no-argument constructors. Callers probably create them with the default factory, so changing the signature would spread further. Dropping private is the smallest step. The underscore names become public, which is unusual but clear enough. The read-only flows still wrap the same MutableStateFlows, so anything that collects them is unaffected. A test should check that a value written to _bindInfoState or _changeBindState appears in bindInfoFlow or changeBindFlow, and that _changeBindState starts out null.